The mission tutorial's reward row still inflates and wires up the old generic reward item layout. Across the SDK, layouts now live in feature-scoped modules with descriptively named views, for example a separate magnets field and coins field. The tutorial should build its checkpoint rewards from the achievement rules' reward info layout, so that it matches the rest of the UI and keeps compiling as the old shared layouts go away.

Right now, in MissionTutorialFragment, inflateRewards maps each Checkpoint2 to a RewardItemBinding. It inflates the binding against vb.root without attaching it and gives its root a generated id. It then fills magnetsText from the first MAGNETS reward and notMagnetsText from the first reward whose type isNotMagnets(). layoutRewards takes those bindings plus the ChestLayoutBinding list and places them in vb.checkpointsLayout. The other fragments are moving to feature-scoped bindings (BrineTixCardBinding, LevelUpDialogBinding, LevelsListDialogBinding), and this screen's counterpart is probably RulesRewardInfoBinding from app.achievement.binding. Its view ids are magnetsValue and coinsValue.

I'll import that binding, switch the inflate call, and rename the two text assignments. The layoutRewards parameter type also has to change. I keep the inflate parent, the detached inflation and the generated root id as they are, because the constraint layout logic probably addresses rewards by id. The first calls still throw when a checkpoint lacks a MAGNETS reward or lacks any other type, and the comment documents that. "coinsValue" really holds whichever non-magnets reward comes first, which is worth noting. I should still check that the new layout's root is a view the constraints can target. A test should confirm that each checkpoint's two amounts land in the matching fields.